OtherAccountActivity does not build. It imports its resource class from a library package instead of the app's own, and it posts refresh events through unclear EventBus calls. After a successful bind or unbind, other pages should still learn that their account data needs refreshing.

Today OtherAccountActivity imports androidx.coordinatorlayout.R. That is probably why references to the app's layouts and ids fail, so it should use com.fenrazo.weibo.R. On a successful bind or unbind (code 200), it sends MessageRefresh(10) through EventBus.c().k(...). That call shape is unclear and is not the EventBus API the project relies on. I'm replacing it with EventBus.getDefault().postSticky(...), and updateBindState stays as it is. Other screens are making the same switch from k(...) to postSticky, including PlUtils, ResetPasswordActivity and DynamicDetailActivity, so I'm following that rather than using plain post.

A sticky event stays cached after delivery, and any subscriber declared with sticky = true that registers later still receives it. Whether the receivers of count 10 remove it or tolerate seeing it again still needs a look. A test should confirm that the activity compiles against the app's R, and that a code-200 bind or unbind delivers a MessageRefresh with count 10 to a registered subscriber.